The fields on the shared binding class used by the login and register screens have misleading names. The field called headerSection is really the row with the user agreement, privacy policy and agreement checkbox. The field called footerSection is really the top bar with the back button. The field called titleText is really the submit button. Anyone reading the activities has to keep remembering that "footer" means the top bar and "title" means the button. This makes mistakes easy. I'd like each field named for what it is, with both screens behaving exactly as they do now.

Right now the binding class holds an InputBarBinding named headerSection, bound from the included view found as ibHeaderView. Both activities use it only to reach itemUserAgreement, itemPrivacyPolicy and agreementCheck, so it is the agreement row. The HeaderBinding named footerSection is bound from fsFooterView. The activities read its root layout params to push it below the status bar and attach goBack to its backButton, so it is the top bar. The TextView named titleText is looked up with R.id.submitBtn. It gets the click listener, has hideSoftInput called on it, and receives the sign_in or sign_up text, so it is the submit button, and the "title" comments in showLoginMode and showRegisterMode really describe its label.

The fix is a pure rename. The InputBarBinding field becomes agreementRow, the TextView becomes submitButton, and the HeaderBinding field takes the freed name headerSection. Calling the top bar headerSection matches its type and its position. I'm keeping the view IDs, the lookup order, the null checks that break to missingId, and the RelativeLayout cast in bind exactly as they are. Only the Java-side names move, so the generated binding still matches the layout it reads. I also leave the locals ibHeaderView and fsFooterView alone. Their names are unclear too, but renaming them isn't needed, and changing the lookup code beyond the field names adds risk for no benefit.

I considered renaming the view IDs in the layout instead, for example submitBtn, and letting the binding names follow. That would pull layout XML and every R.id reference into the same change. Those IDs may also be used elsewhere, which still needs a look. Renaming only the fields keeps the change limited to the binding class and its callers.

The one tricky point is that headerSection is being reused for a different type. Any caller I miss that still writes headerSection.itemUserAgreement or headerSection.agreementCheck would now point at a HeaderBinding. HeaderBinding probably has no such members, so the compiler should flag it rather than letting it quietly attach to the wrong view. A caller using footerSection or titleText simply won't compile. So the build itself is my check for stragglers. I need to update the field declarations, the constructor parameters and assignments, the locals in bind, and the argument order in the final constructor call together. A mismatch in positional order between two same-typed TextViews, like submitButton next to the label TextViews, would compile but swap views. I'll keep the argument order identical to the current one.

Outside this class, LoginActivity and RegisterActivity both need their references updated. That covers the layout-param adjustment and back-button listener on the top bar, the submitButton click listener, its setText and hideSoftInput calls, and the agreementRow item listeners and checkbox check in the validation path. Anything else typed against this binding, such as other activities, fragments or tests, still needs a search before I call it done.

For testing, a successful compile covers most of the rename. Beyond that, I'd want a check that after inflation and bind, submitButton is the view with id submitBtn. It should also confirm that agreementRow exposes the agreementCheck and both agreement items, and that headerSection's backButton triggers going back. On the login screen, the submit button should show sign_in. On the register screen it should show sign_up. Tapping submit without the checkbox ticked should still show the agreement dialog only after the field checks pass.